In the search log list, rows shown while offline can display another contact's photo, because recycled rows keep whatever image they last had. Offline rows should show an empty avatar instead. Separately, a contact with no network value at all (null rather than empty) causes trouble when the row is bound, when it should simply hide the network label and icon like an empty network does.

When a row has an image URL, the adapter hides rowSearch_letterTv and makes recycleSLogCvImage visible. It only starts a Glide load when NetworkUtils.isNetworkAvailable(context) is true. Offline, nothing touches the view, so a recycled holder shows a stale, unrelated photo. I want the offline branch to cancel any pending Glide request on that view with Glide.with(context).clear(...), so an earlier load can't land late. Then I set the drawable to null so the circle is blank. Clearing alone might leave the drawable depending on Glide's placeholder handling, so setting it to null explicitly is the safer choice. I leave the view visible, matching the existing intent, and update the comment to say it is cleared.

The network check calls item.getNetwork().equals(""), which throws a NullPointerException when the network is null. TextUtils.isEmpty covers both null and empty, so label and icon hide together in either case. I need to confirm TextUtils is imported. Tests should bind an offline row into a holder that previously showed an image and check it ends up with no drawable. They should also bind items with a null and an empty network and check both network views are GONE.